Assigning a new parent to a generated entity passes the entity's own dirty flag straight to the old and new parent. When the entity is clean, that clears a parent's existing pending changes, and those edits can then be lost. The parent setter should only ever mark parents dirty, never clean them.

Today the parent setter ends by calling setDirty(_isDirty) on __PARENT, the old parent if one is cached, and on the new value before copying value._pk() into __PSYNCKEY. The call is a plain assignment of the flag. So if this entity is not dirty, because the parent did not change and nothing earlier touched it, each parent gets setDirty(false). A parent that already has its own unsaved edits then loses its dirty mark and is probably skipped at the next save. That is the bug.

The fix is to call setDirty(true) only when _isDirty is set, for both the old and the new parent. A clean entity then leaves the parents' flags alone. The null-value branch still clears __PSYNCKEY, and the key still comes from value._pk(). The same pattern appears in many sibling entity classes, so every one needs the same edit, and most of their comments need rewording. A test should pin down three cases. A dirty parent stays dirty when a clean child reassigns it. A dirty child still marks both parents dirty. A clean child reassigning the same parent changes nothing.